The landscape discovery home screen no longer builds against the rest of the menu code. Its callers and the portrait and profile-gate screens now pass user profile, achievement count, about-game, user type and online-visibility data as values that may be null while still loading, but the landscape composable still demands non-null types. It also calls a test-tag helper and user-type checks that the shared utilities do not provide. The landscape screen should compile, accept the same nullable data as the portrait screen, and still decide correctly when to show the detail pane, the membership upsell and the offline or error notices.

Today `DiscoveryHomeLandscape` takes `StateFlow<UserProfile>`, `LiveData<AchievementCount>`, `LiveData<MenuAboutGame>`, `StateFlow<UserType>` and `StateFlow<OnlineVisibilitySettingWrapper>`, and hands a non-null `UserType` and `LiveData<AchievementCount>` down to `DiscoveryHomeBody`. It imports `withTag` from the util package. Inside the body it uses `UserType.isNonMember` to choose between the detail pane and `MembershipUpsellGroup`, and `UserType.showsStatusNotice` to gate the offline hint and error banner.

The portrait and profile-gate screens are being moved to nullable element types for the same flows and live data, because that data can be absent until it loads. The landscape screen receives the same sources, so it has to match: I make each of those element types nullable and make `userType` in `DiscoveryHomeBody` a `UserType?`. `socialFeatureFlagsFlow`, `contentPadding` and `bottomPadding` keep their non-null types. Whatever the body does with `achievementCount`, `userProfile`, `aboutGame` and `onlineVisibility` further down needs a look, since any place that used them as non-null now has to cope with null.

For the test tag, the util package exposes `withTestTag`. The other screens import it under their own local alias, and I do the same here with `withTag`, which leaves every call site in this file untouched instead of renaming each use. That is the smallest edit; renaming the calls would be clearer but touches far more of the layout code.

For the user-type checks, I use the helpers that exist on `UserType`: the detail pane is shown when the user is neither `isGuest` nor `isRegisteredGuest`, and the status notices appear only when `isMember` holds. Those helpers now receive a possibly-null value, so I still need to confirm they accept `UserType?` and what they return for null; a null user type while loading should probably land on the non-member path rather than flash the detail pane. I also need to check that the guest/registered-guest pair covers the same users the comment above the branch describes as "guests and non-members", and update the comment if the mapping differs.

A test should pin the branching: with a member user type the detail pane or DEPP page appears and the offline hint shows when `InternetState.OFFLINE`; with a guest or registered guest the membership upsell appears and no status notice is drawn; and with a null user type the screen composes without crashing. Tagged nodes should still be found by the same test tags as before.